Properties declared through `DataStoreConfig.property(...)` that are stored as JSON do not read back correctly. A list default comes back with its elements as generic maps instead of their real class, and a property with a null default throws when it is read. Both cases should read back as the declared type.

Right now `MMKVCommonProperty` only holds `default` and `key`. In its JSON read branch it parses the stored string with `gson.fromJson(jsonStr, default!!::class.java)`. That runtime class is erased, so a `List<Foo>` default gives Gson only `List`, and the elements come back as Gson's default map objects. A null default fails on the `!!` before anything gets parsed. The real type information exists only where the property is declared, so it has to be captured there.

I'll make `property` an inline function with a reified `T` and build a `TypeToken<T>` to get the full generic `Type`. That `Type` goes into `MMKVCommonProperty` as a new constructor parameter, and `getValue` passes it to `gson.fromJson`. Another option is to send these cases through `jsonProperty`, which already takes a `TypeToken`. But that pushes the burden onto every caller, and this way the existing call sites stay unchanged. Because the constructor now takes an extra argument, any subclass or direct construction of `MMKVCommonProperty` elsewhere probably needs updating; I still need to check. Tests should round-trip a list of data objects and confirm the element class, and they should read a property with a null default and stored JSON without a crash.